Two problems with attaching a picture to a reply on the web page. Camera photos are named by a 12-hour clock. A photo taken at 14:05:09 gets the same name as one taken at 02:05:09 that day, and the older file is deleted. Choosing an image from the Downloads app in the system picker on Android 4.4+ also fails silently: nothing is attached and the user gets no message. Photo names should be unique across the whole day. A picked Downloads image should be attached like a gallery image. Any failure should tell the user to try again.

When the camera is launched, the temp file name comes from a SimpleDateFormat of "yyyy-MM-dd-hhmmss". That is a 12-hour clock, as the comment next to it already notes. Any same-named file is deleted so the camera writes a fresh one, so a morning photo is lost when an afternoon photo lands on the same second. Switching to "HHmmss" fixes this. The same pattern appears in AddBingliActivity and SettingsActivity, and I'll change them together.

On API 19+, the picked Uri is treated as a media document whenever DocumentsContract.isDocumentUri is true. The code splits the document id on ":" and takes element [1] to look up _ID in the external images table. That only holds for the media provider. A Downloads document id need not contain a colon, so [1] throws, and the catch block only prints the stack trace. I'll take that branch only when the authority is "com.android.providers.media.documents". Every other document goes down the existing path that queries the Uri directly for MediaStore.Images.Media.DATA. I prefer that to adding per-provider id parsing, because the direct query already exists and lets the provider answer for itself.

The direct query has its own weak spot. getColumnIndexOrThrow throws if the provider has no DATA column. I'll use getColumnIndex and read only when the index isn't -1 and moveToFirst succeeds. I'll also reset filePath to null before resolving, so a path from an earlier pick can't leak into this one. An unresolved pick should then probably be treated as a failure by the code that follows; I'll check how it handles an empty path. The catch block should show the same "操作失败,请重试..." toast used elsewhere, so the user isn't left guessing. SettingsActivity and AddBingliActivity get the same authority check and the same toast or column-index handling.

For tests, I'll register a fake downloads documents provider with an id that is just the file name and a cursor that exposes DATA. A reply test should pick that document and confirm the image is submitted, not dropped. The camera path should produce a 24-hour file name, so an afternoon photo does not reuse a morning name.